The table-session handler parses the server's JSON reply with its own inline parsing code, duplicating work that other reply handlers also do. Parsing should go through one shared path so every reply is read the same way and the session handler is simpler, while still storing the company name and current table exactly as before.

Right now _sessione builds a JSONParser, initializes it with the raw reply, pulls "dati" out of the top-level object and wraps it in a Map. Along the way it also allocates a fresh Map that is thrown away on the next line. From "dati" it reads "tavolo" into _tavolocorrente and writes "ragione_sociale" and "tavolo_corrente" through mostCurrent._db._writestring. The parsing lines are boilerplate that probably repeats in other handlers, so I'm moving that step into a shared helper, _json(_s), which returns the top-level map. _sessione then only takes "dati" from it.

I'm keeping the Map wrapping and all the reads and writes after it unchanged, so the stored values should not change. The other handlers that parse replies inline still need a look, and should probably switch to the same helper. A missing "dati" key or malformed input should behave as before only if the helper neither swallows errors nor changes the result. A test should feed a valid session payload and check that _tavolocorrente, "ragione_sociale" and "tavolo_corrente" are stored.